Several fragments, including the pharmacy save flow, show toasts by passing a bare 0 as the duration. A nearby comment even has to explain that 0 means the short duration. Readers should see the intent directly, and lint tools flag the magic number. The save success and failure messages should behave exactly as they do now.

When a pharmacy save comes back, PharmacyFragment shows "数据保存成功" or "数据保存不成功". The choice depends on response.flag in onSuccess, and onErrorCodeError and onHttpError show the failure text too. All these toast calls pass the literal 0 as the duration. The only thing that gives that number meaning is a comment saying 0 equals Toast.LENGTH_SHORT. That is fragile documentation for what should be a named constant. Using Toast.LENGTH_SHORT keeps the value identical, so nothing users see changes. It also makes the comment redundant, and I can drop it.

DietFragment2 and ExpertInforFragment follow the same pattern, with ExpertInforFragment carrying its own "0 is LENGTH_SHORT" comment in one place, so I will fix them together. Alongside those files, I will rename a few unclear locals in other fragments as well, such as the medal counter and the listener and message variables. The calls to hideLoading and the reload stay where they are. I have no behaviour to test beyond checking that the toasts still appear with the short duration on each path. Other files that pass 0 or 1 probably need a look as well.